In Settings, General's default page choices sit without a heading of their own, while neighbouring groups such as Diagnostics are labelled. Users should see a "Default page" header over those choices so the section reads clearly.

ItemCard shows a header whenever it has no title and is given a string resource, as in the second card of ItemCardTest. Today that card uses R.string.section_schedule and expects "SCHEDULE" and then "No actions" for its empty list. I am adding a section_default_page string that heads General's default page choices. That string should be the one this test exercises, because it is now a real header in use. The schedule string probably loses its place in this grouping and may not stay around. Keeping it in the test would tie the test to a resource that no longer matches a real header.

The test should still check that ItemCard upper-cases the resource text, so the assertion becomes "DEFAULT PAGE", and that an empty list still gives "No actions". The first, titled card stays as it is. In HomeClockCardTest, the General assertion grows to cover the new header. Each check pairs the string in the current language with the English text as "· Default page", the same pattern already used for Diagnostics.